Deleting a post still reports its outcome through an RxJava Observer, even though the app is moving off RxJava for its own callbacks. Post deletion should report success or failure through the app's own callback type, with the same events reaching the feed. That way the delete command no longer depends on rx.

Today the confirm handler in PostDeleteCommand posts PostDeleteConfirmedEvent, then builds a raw rx Observer and passes it to mPost.deleteFromServer. Its onCompleted posts PostDeleteSuccessfulEvent(mPost), onError posts PostDeleteFailedEvent, and onNext does nothing. Since deleteFromServer is probably switching to a Notifier from the dao package, the command has to follow. I swap the Observer for a Notifier whose notifySuccess posts the success event and whose notifyError posts the failure event. This lets me drop the rx.Observer import and the empty onNext. I am not wrapping an Observer in an adapter, because that would keep the rx dependency I want gone.

The error now arrives as a plain Object rather than a Throwable. The result is ignored, as before. I still need to check that deleteFromServer calls exactly one of the two callbacks on every path, and to update any other callers of it. A test should confirm three things: the confirmed event is still posted first, success posts PostDeleteSuccessfulEvent carrying the same post, and failure posts PostDeleteFailedEvent.